The sign-in screen needs location and asks for it again every time it is denied. That works until the user picks "don't ask again". From then on the system refuses each request at once and the screen keeps asking, so the request repeats endlessly and the screen is never left in peace. A plain refusal should still lead to one more prompt. A permanent refusal should stop the prompts. A regression test should cover both cases so this does not come back.

In onRequestPermissionsResult, request code 1 initializes maps on a grant. Any other non-empty result calls requestPermissions for ACCESS_FINE_LOCATION again with code 1. Only an empty result, meaning the request was cancelled, breaks the cycle. After "don't ask again" the system does not return an empty array. It returns a denied result right away, so the code treats it like an ordinary refusal and asks again, and that repeats without end.

The empty-result check already in the code cannot tell the two kinds of refusal apart. A retry counter would stop the loop, but at an arbitrary point, and it would also cut off users who simply said no once. shouldShowRequestPermissionRationale is the system's own signal: it is true after a plain denial and false once the user has refused for good. I add it to the denial branch so the request repeats only while the rationale would show. Grants and cancellations keep their current handling, and the method's comment should say the loop now stops at "don't ask again".

The test waits on the main looper for a second, probably because the first request is posted with a delay. It then checks that the last requested permission has request code 1. Next it marks the rationale as shown, delivers a denial, and expects a new request object. Then it clears the rationale to stand in for "don't ask again", delivers another denial, and expects the last request to be the same object as before. Comparing the requests by identity is what proves that no second prompt went out.